BookingApprovalAdapter no longer compiles. Its ViewFinder import does not resolve, and the date-header inflation passes a plain ViewGroup where a RecyclerView is now expected. The adapter should build again and keep showing date headers and pending approvals exactly as before.

The adapter imports ViewFinder from a views package that the build probably no longer provides. Its row view lookups depend on that name. I want to keep those call sites as they are, so I'll alias androidx.viewbinding.ViewBindings as ViewFinder. The ViewFinder calls then resolve to the stock child-view lookup. I still need to check that every ViewFinder call matches the ViewBindings signature and return type. In the view-type 0 branch, onCreateViewHolder hands its ViewGroup parent to DateHeaderItemBinding.inflateDateHeader, and that call no longer type-checks, most likely because inflateDateHeader now wants a RecyclerView.

I'll cast parent to RecyclerView rather than widen inflateDateHeader. BookingApprovalAdapter2 is getting the same cast, so the two adapters stay consistent. When a RecyclerView creates holders, it passes itself as parent, so the cast holds in normal use. It would throw ClassCastException if something called onCreateViewHolder with another ViewGroup, for example a hand-written test. A test should confirm that a view-type 0 holder inflates inside a real RecyclerView and that the pending rows still find their views.